Reading a plist property by name can return the wrong key's value. Asking for "SaveDir" when "LastSaveDir" comes earlier in the file returns LastSaveDir's value, so the wrong saved folder is used. A read should find only a key with that exact name.

In getPropertyValue the lookup is contents.indexOf(property) on the raw file text. That matches the first place the name appears anywhere. It can be inside a longer key such as LastSaveDir, or even inside a value. Whatever tags follow that spot decide the value returned. setPropertyValue already searches for the full "<key>" + property + "</key>" string, so reads and writes disagree about which key is meant. I'll make the read use that same exact key string. I'm not adding XML parsing. Matching the existing write path keeps one rule for both, and the rest of the tag scanning after foundProp can stay as it is. Once they agree, I'll reword the comment in setPropertyValue so it no longer contrasts itself with getPropertyValue.

A test should write a plist with LastSaveDir before SaveDir and check that each name reads its own string. It should then remove SaveDir and check two things: reading SaveDir gives null, and LastSaveDir is unchanged. removeProperty's own matching probably still needs a look.